Tapping the operation status toggle on an active operation does nothing after the inactive-operation guard passes: the status never changes. It should change, and when the app is configured to ask first, the user should get a confirmation dialog before an operation is marked complete or incomplete.

In this click path, the code checks whether the selected operation is inactive and shows an alert and returns if so. When the operation is active, though, the branch just ends, so nothing happens. The missing step is the call to changeOperationStatus(). Toggling completion can be hit by accident, so I am gating it on ConfigManager.SHOW_STATUS_CHANGE_ALERT. When that flag is set, I show DialogsUtility.showAlertPopupWithTwoOpt, and the message depends on currSelectedOpr.isComplete(): incompleteOprAlert when the operation is already complete, completeOprAlert otherwise. The positive button dismisses the dialog and calls changeOperationStatus(). The negative button only dismisses.

When the flag is off, I call changeOperationStatus() directly, so deployments that do not want the prompt keep a single-tap toggle. I use getActivity() for the dialog because the two-option helper probably needs an Activity. A test should cover three cases: the flag on with the message matching the current state, cancel leaving the status unchanged, and the flag off changing the status immediately. It should also check that the inactive operation still gets blocked before any dialog appears.